The year-month-day picker is broken. It reads its starting date from an intent extra with an empty key, so the caller's date never arrives. When a year other than the current one is chosen, the month bound is left empty. Picking a birthday from the profile screen should work and allow all twelve months.

In initViews the picker reads its DKYmdBean with getSerializableExtra(""). A caller putting the bean under a real key never matches, so bean stays null. The caller probably uses "DK_Y_M_D", but I still need to check that key at the launch site. Also, whenever the selected year isn't the one returned by unregisterActive(), both the year-change handler and yearIndex set maxMonth to "". initViews later calls fillMonths(Integer.parseInt(maxMonth)), and Integer.parseInt("") throws. Month bounds for past years are wrong either way.

The fix is to read the extra under "DK_Y_M_D" and to set maxMonth to "12" for any non-current year. The current year keeps its cap from currentMonth(). I considered guarding the parse, but that would only hide the missing bound. A test should open the profile, set a birthday such as 1990-03-07, and launch the picker from it. It should then turn the wheels and check that months past the current month can be reached in past years, and that the chosen date comes back.